The ZIP decompression methods have two problems. When an archive is empty or is not a ZIP, they raise the "archivo incorrecto o vacío" error but leave the source input stream open. When reading an entry fails partway, the I/O error is logged and swallowed, and the caller gets a null list with no reason given. Callers should get a proper failure and no stream should be left open. Also, the method that writes entries to temporary files builds poor file names when entry paths use backslashes, so those temp names should come out right whatever separator the archive uses.

All three decompression methods follow the same pattern. They wrap the source in a ZIP input stream and call getNextEntry. If that returns null, they throw a GeneralException with "error.core.compresion.archivo_incorrecto_o_vacio", and entrada stays open. Any IOException while looping over the entries is caught by an inner handler, which logs it and sets archivos to null. Execution then carries on to entrada.close(), so the caller receives null and has to guess why. That null means both "broken archive" and "I/O failure", which is a poor contract.

The smallest consistent fix is to close entrada just before throwing the GeneralException for an empty or invalid archive, and to rethrow the IOException from the inner handler instead of nulling the list. Each method already has an outer catch for IOException, so letting the exception reach it puts the error in the place the structure already expects. I would rather do that than add another null-check convention. One consequence is that the entrada.close() after the inner try is skipped on that path, so I still need to check that the outer handler closes or releases the stream properly. I also need to check that inZip is not left dangling. I'm keeping the change narrow instead of converting everything to try-with-resources, although the sibling XML loaders are getting that treatment.

In the third method, the temp-file prefix currently comes from the entry name cut at lastIndexOf(File.separator)+1. ZIP entries usually use "/", but some use "\\". Splitting on the platform separator gives the wrong base name depending on the OS and the archive. I will normalize backslashes to "/" and pass the result through binariaArchivo.nombreArchivo, which probably yields the bare name, so it matches how the extension is already derived. Tests should cover four things: an empty or non-ZIP input raises the expected GeneralException and the input is closed; a truncated archive surfaces an error rather than a null list; an entry like "dir\\file.txt" produces a temp file whose name starts with "file"; and nested "/" paths behave the same way.